In the cloud books settings screen, the branch that opens the upload list stores its Intent in a local variable named for downloading. This misleads anyone reading or maintaining the upload flow. The variable name should say upload, and the behaviour should not change.

When the user has a refresh token, the upload branch builds an Intent for CloudUploadListActivity. It puts in the "action_button_text" extra from generic_list_content_activity_ready_button_text_upload and starts the activity. The local is called downloadActivity, probably carried over from the download branch, which has the same structure. Nothing is broken at runtime, but the name contradicts the target activity and the button text. That makes the two branches easy to mix up when someone edits them.

The fix is a plain local rename to uploadActivity in that one block, covering the declaration, the putExtra call and startActivity. I considered pulling the two branches into a shared helper, since they look alike. That would be a larger refactor than the problem needs, so I'm leaving it. The name is local, so nothing outside the block depends on it and no other file needs changes. No new test is needed, because the behaviour stays the same. At most, a check that the upload button still starts CloudUploadListActivity with the upload label extra.